This screen's imports no longer match the project. The generated resource class `R` now lives in the `ixvora.n739h8.nZDmA2` package, and `StringDecoder` now lives in `runtime.strings`. Until the imports are updated the screen will not compile against the current module layout.

This file imports `R` from `com.syvotix.app` and `StringDecoder` from `com.syvotix.app.runtime.strings`. The module's resource namespace is now `ixvora.n739h8.nZDmA2`, and the decoder is consolidated under `runtime.strings`, so both imports are probably stale. Many other UI files have the same problem. Each of them imports `R` and `StringDecoder` from one of several old packages, and all need to point at the same two targets. I am only changing the two import lines. I could add type aliases or keep shims in the old packages, but that would leave many scattered package names alive. Pointing everything at one location is simpler. The other `com.syvotix.app` imports here, such as `PermissionManager`, `DateUtils` and `BannerType`, are left untouched.

Edge cases: if any file aliases `R.string` as `StringRes`, the alias has to follow the new package too. I should also check that nothing still refers to `R` or `StringDecoder` through a fully qualified old package name. There is no behaviour to test. A successful compile of the module, plus a quick screen render or snapshot check that resources resolve, is enough.